The app's instrumented-style tests repeat the same long setup in many places. Every "a failed next page is asked for again" test hand-writes the same six steps: mark a path as failing, scroll to the end, wait for the spinner to go, clear the failures, scroll up and then down again. Three shop cart tests each repeat sign-in, cart seeding and three taps to reach the review step. The shop and home tests each keep a private copy of the adapter-insertion recorder. Tidy the shop tests so these flows are written once and shared, and keep every test's behaviour and assertions the same.

Right now the shop test class has two tests that drive a paging failure by hand: the products list and the orders list. Each one adds a path to server.failing, calls scrollToEnd on the NestedScrollView, waits until loadMorePB is GONE, clears server.failing, scrolls back to the top and calls scrollToEnd again. The home, blog and misc-screen tests do the same thing with only the path and the container changing. Since the sequence is identical everywhere, it belongs in the shared AppTest base next to scrollToEnd, as a single call that takes the scroll view and the path. The shop tests then just name the failing endpoint ("mobile/get/products/1", "mobile/post/user/orders") and wait for the page count they expect.

One detail of that shared version: the spinner check has to find loadMorePB without being passed the activity. So it looks the spinner up from the scroll view itself. For that to work, each screen's loadMorePB has to sit inside the container that gets passed in. In the old shop code the lookup went through the activity (app, orders), so I still need to check that the Store container (storeContainer) and the orders container (ordersContent) really hold the spinner. If one of them doesn't, findViewById returns null and the wait fails with an error instead of passing quietly, so a wrong assumption would show up straight away. The wait's message also becomes "the failed page" in every caller, which is only a label.

The insertion recorder is the second duplicate. The shop class keeps a private insertions that records only positionStart for each range insert. The home class has one that records every position in the range, and the misc test builds its own inline. I'd rather move the home version, which records every position, into AppTest and drop the shop copy. That changes what the orders test sees. If the adapter reports rows 10 and 11 as one range of two, the old helper would have recorded only 10, and the new one records both. The assertion listOf(10, 11) holds under the new helper whether the rows arrive as two single inserts or as one range, so it is at least as sound. Still, I want to confirm the test passes after the switch and that the test isn't quietly checking a different thing.

The third duplicate is in the coupon tests: memberPaysForCartWithCoupon, failedCouponCheckLiftsTheLoading and couponFailingAfterCartClosed. Each one signs the member in, seeds carts["u:<id>"] with cartOf(3 to "جلد سخت"), opens the cart and taps "مرحله بعد", "سارا احمدی", "مرحله بعد". I'll pull that into a private helper that takes the User and returns the ActivityController<Cart>, not the activity. Two of the tests need the controller later, probably to pause or destroy the cart, while the third only needs get(). The tap step uses the member's name as a label, so the helper only makes sense for the sara fixture from member(). Its doc comment should say so, and the parameter is named for her. It needs User imported.

I'm keeping the cart helper private to the shop class, because nothing else walks the cart. The paging and insertion helpers go into the base class because four test classes use them. The other test classes change alongside so that their private copies don't shadow the base ones.

This is a refactor, so the existing tests are the check. Each paging test should still fail its first fetch, recover on the second scroll and reach its count: 15 products, 12 orders with insertions at 10 and 11. The coupon tests should still land on the review step with the same delivery and total prices.